Several fields in DownhillMain have misleading names. The setting called `difficulty` actually holds the sound volume level, and similar mismatches exist elsewhere. The tests and call sites read as if they were about something else. Give these fields names that say what they hold, so the quit, options and pause tests assert the right thing.

The quit test sets DownhillMain.difficulty to 1 and then presses OK to leave. It overwrites the field with 3 and calls loadProgress. Finally it asserts the saved 1 comes back. But that field is the volume level. The pause menu test shows this: after changing it to 2, the same value goes through SoundPlayer.setLevel. The options test moves it with right on the "Lautstärke" row. So the test really checks that volume is persisted when the game quits.

I'm renaming the field to `volume` in DownhillMain, along with `helpOn`→`vibrationEnabled` and `selectedSlot`→`controlScheme`. That means every reference has to move with it: Rider's vibrate guards, OptionsTest, PauseMenuTest, ProfileTest, and this test. Renaming is better than adding comments, because the old names actively mislead anyone reading the code. The behaviour must not change. Saving and loading should keep the same values, so this test should still prove that the value 1 survives a round trip through loadProgress after a quit.